Links opened from GIF and text chat messages show an in-app browser whose toolbar ignores the app's primary colour. Also, a recycled GIF message row can keep the previous message's item tap behaviour. Both should match the message currently shown.

In the GifViewHolder constructor, customTabsIntent is built from tabsBuilder before the toolbar colour is set with tabsBuilder.a(...). The name of that setter is unclear, but it takes R.color.colorPrimary. Because the intent is built first, it never picks up the colour. Moving the build call after the colour call fixes this without rebuilding the intent on every click. TextViewHolder has the same ordering, so it needs the same move.

In the bind method, the item click listener is only set inside the quick-reply loop. A recycled holder whose new message never reaches that point keeps the old listener. Clearing it with itemView.setOnClickListener(null) before the loop avoids that, and the loop still sets a listener where it applies. Separately, a TextViewHolder quick-reply button with no tag would crash in onClick, so it should return early.

Tests should check three things: the built intent carries the toolbar colour, a rebound holder has no stale item click, and tapping an untagged button does nothing.